The watch history screen is unreliable. The background load clears and refills the list the grid adapter is showing, and switches the history and empty layouts, all off the main thread. The grid can therefore change under the adapter while it draws, which risks crashes or stale rows. Separately, when the history is full (31 stored records, the oldest skipped), the first entry shown can lose its date heading because it is compared with the hidden record. Loading should leave the UI alone until the data is ready, and the top entry should always show its date.

Right now the worker that reads `CacheStore.history` clears `videos` in place (or creates it if null), fills it entry by entry, and flips `videoLayout` and `emptyLayout` visibility, all from the background. Only `adapter.notifyDataSetChanged()` waits for the message with `what == 0`. So the adapter's backing list is empty or half-filled while the main thread may be laying out the grid, and the view visibility changes happen on the wrong thread. The comment about the grid refresh needing the main thread already admits the rule. The loop just breaks it for everything except the notify.

I plan to have the worker collect into a local `ArrayList<VideoInfo>` and hand it over with `handler.obtainMessage(0, loaded).sendToTarget()`. Case 0 then makes the history layout visible, hides the empty layout, clears `videos`, adds everything from `msg.obj`, and notifies, all in one main-thread step. I prefer this to keeping the in-place mutation and wrapping pieces in `runOnUiThread`, because it keeps a single handoff point and the adapter only sees the list change right before it is told about it. The cast of `msg.obj` is unchecked, but the only sender is this loader. The handler now clears `videos` instead of possibly creating it. That is fine only if `videos` is created before the adapter is attached, which is probably the case, but I still need to check it. The empty path through message 1 is unchanged.

The date labelling inside the 31-record branch has a real bug. Index 0 is skipped by `if (i != 0)`, so the inner `if (i == 0)` can never run, and index 1 falls into the comparison with `history.get(i - 1)`, the dropped record. If those share a date, the first visible row gets a blank heading. Changing the check to `i == 1` makes the first shown entry always keep its formatted date, and the comment should say so. Later entries still compare with the raw previous entry, which is now always a shown one, so the "A", "", "B" pattern holds. The branch for fewer than 31 records I leave as it is.

A test should cover a full 31-record history where records 0 and 1 share a date, and check that the first row shows that date while a following same-day row stays blank. It should also check that loading several times in a row gives no duplicate rows, and that the grid is only visible after the data has arrived.